When the hosted app is reset, the reader keeps its ad-free and reading listeners from earlier sessions. Those listeners still point at the banners of previous readers. A reset should leave no stale reader ad callbacks behind, so that old, dead banners are not notified or kept alive.

The reset routine in HostedAppApplication already clears a lot of session state. It nulls UserSession.cachedUserInfo, sets cachedOaid to an empty string, clears ActivityStack.sInstance2, and sets AppCache's prefs to null. It also empties the native, interstitial and reward ad caches. ReaderManager is a singleton, though, and it still holds adFreeListeners and readingListeners, which readers register for their banners. Because nothing resets them, listeners tied to banners of earlier readers survive the reset. They probably hold those views in memory and may get callbacks later. That matches the other ad state that is already being dropped.

I'll set both fields to null next to the AppCache prefs reset, and widen the comment to cover them. Nulling fits the pattern the method already uses for prefs. But I still need to check that ReaderManager either null-checks these fields or lazily recreates them before adding a listener, or the next reader could crash. A test should reset the app after a reader registers listeners, then open a new reader and confirm that only its listeners fire and that nothing throws.